Click handling across the app goes through several differently named view helpers: setOnClick, onClick, setOnClickAction, setDebouncedClickListener and setOnDebouncedClickListener. The passes list's explore button should use the single consolidated click helper that the rest of the app is moving to, so that tap handling is consistent and easier to maintain.

Right now the explore button in PassesListAdapter is wired with setOnClick from com.weldaza.fma.feature.common.view. It is set only when the item's actionState is a ProfileAction.LabeledAction, and the lambda passes the item and the clicked view to onExploreClick. Other screens do the same job with onClick, setOnClickAction or the debounced variants. That spread makes it unclear which taps are protected against rapid repeats and which are not. I am standardizing on setOnSafeClickListener. Call sites in the wallet adapter, the schedule-visit adapter, the categories fragments and the view-more text helper move to it at the same time.

The swap here is mechanical: a new import and a new call name, with the lambda unchanged. I need to check that setOnSafeClickListener hands the view to the lambda the way setOnClick did, since onExploreClick uses it. I should also check whether its debounce behaviour matches what setOnClick did. A test should confirm that a tap on a LabeledAction row still calls onExploreClick with the right item and view. If the helper debounces, the test should also show that a quick double tap calls it only once.